MainActivity and its tests drive the FlowingDrawer through single-letter methods (b, c, d) that say nothing about what they do. That makes open, close and "is it open" logic hard to read and easy to misuse. The drawer calls should read clearly as opening, closing and checking the menu.

Right now MainActivity calls drawer.c() in closeDrawer() and in onBackPressed(). It calls drawer.b() from the toolbar navigation click, and gates the back behaviour on drawer.d(). From how these calls are used, b opens the menu, c closes it, and d reports whether it is open. Nothing in the names says that. I want the drawer to expose openMenu, closeMenu and isMenuOpen, and every caller to use those. The activity logic stays the same: back closes the menu if it is open and otherwise falls through to super.onBackPressed().

Other callers need updating too. MainActivityTest asserts on drawer.d() in several places and should switch to isMenuOpen(). The drawer class itself probably needs the named methods, and that still needs a look. The tests should keep pinning down three things: the menu is open after opening it, it is closed after picking settings, and back with the menu open closes it without finishing the activity.